The RUNNING screen's dispatch frame sends most of its numbered cases to static methods named lambda2, lambda3 and so on up to lambda155. The names say nothing about which component or step each method sets up, so anyone reading or debugging the screen must open every target to learn what a selector does. A few component names on RUNNING also do not match the components they stand for. I want every static target named after what it does, with the same names used on the other screens, and no change in behaviour.

Today RUNNING$frame is one large switch on method.selector. A handful of cases forward to the form instance through $main, such as RUNNING$Initialize, REINICIAR$Click, Iniciar$Click and the social-media click handlers. Apart from case 19, which returns Values.empty, and the default case, every other case returns the result of a static RUNNING.lambdaN call. The numbers do not follow selector order. Case 41 goes to lambda22, case 76 to lambda55, and case 103 to lambda79. So the only way to know what a selector does is to read the target method's body. Why the bodies carry these numeric names is unclear, and the names are no help.

Most of these methods come in pairs, one per component. The RUNNING class shows the pattern with dispBloquePrincipal. The REPL branch passes the $Init method to addComponentWithinRepl, and the other branch passes the $Init$Alt method to addToComponents. I am naming each pair after its component, such as dispCabecera$Init and dispCabecera$Init$Alt, or etqZancada$Init and etqZancada$Init$Alt. That makes the pairing visible at the call site. The few helpers that belong to no component get names for what they do: nullValue, openInicioScreen and openInicioScreenAlt, nuevaVentanaProc, unidadValue and formProperties. COPYRIGHT and NO_DISPONIBLE get the same names for their matching selectors, so one vocabulary covers every screen.

I keep the selector numbers and the case order exactly as they are. I only change the call inside each case. The selectors are tied to the ModuleMethod objects, so renumbering them would be far riskier. Reordering the switch would make the change harder to check against the current mapping. The instance cases stay as they are, and so does the default case that falls back to super.apply0. Adding a comment beside each lambdaN call would be the cheaper fix, but then two names describe one method and they would drift apart.

The main risk is pairing a selector with the wrong new name. The numbers interleave, so I have to map each case by the body it calls today, never by counting up from a lambda number. The pairs need the same care: case 103 is etqDistanciaTitulo$Init$Alt while case 104 is etqDistancia$Init, and cases 148 and 149 cross between casillaDojo4 and fb. I also fix the spelling of the component names where the ModuleMethod fields disagree with the components. dispBloque becomes dispBloquePrincipal, casillaApkJudo4 becomes casillaApkjudo4 to match CASILLA_APKJUDO4, and llamadaTfno becomes llamadaDeTfno1. This way the field, the static method and the symbol all agree.

Beyond this frame, the static methods in RUNNING need the same renames. So do the ModuleMethod field declarations and their uses in the add-component calls. The comment in the REPL branch that says its settings must match lambda6 has to name formProperties instead. The comment on $main here should stop mentioning lambdaN cases. COPYRIGHT and NO_DISPONIBLE need the matching edits in their own frames and classes. Other screens probably use the same pattern and still need a look.

For testing, a clean compile with no remaining lambdaN references is the first check. A missed rename fails the build, but a swapped pair would not. So a test should call apply0 for each selector and confirm it still reaches the same body as before. At a minimum, it should check that every $Init and $Init$Alt pair still matches its branch. It should also open the RUNNING screen both in the REPL and outside it, and confirm the components, the form properties and the click handlers behave exactly as before.